The template wizard code carries leftover casts and a misleading variable name. Reading the level hints casts the result to String, even though the hint map already returns strings. Adapting the bundle to BundleWiring also casts, although adapt is already typed. Worse, the variable that holds the pre-configuration page definition is named as if it held JSON, while the value is actually parsed as XML. Please tidy this so the code reads honestly, compiles without redundant-cast warnings, and makes clear what format the hint holds. Behavior must stay exactly the same.

Today TemplateWizard reads the level hints in two places. One is the terminal def-type list taken from HINT_LEVEL_TPLWIZARD_FINAL_LEVEL. The other is the pre-configuration pages taken from HINT_LEVEL_TPLWIZARD_PRECONF_PAGE. Both wrap the result of getHint().get(...) in a String cast. That suggests getHint() now returns a map typed to String values, which makes the casts redundant. I should confirm that signature before dropping them, because if it still returned raw objects, removing the casts would not compile. Bundle.adapt is generic over the requested type, so the BundleWiring cast is redundant too.

The larger readability problem is jsonPreconfPage. The value is handed to an XMLStreamReader and unmarshalled by JAXB into a WizardDescriptor, so it is XML, not JSON. Anyone maintaining the hint content could be misled about the format. I'll rename it to preconfPagesXml, which also fits the plural "pages" the descriptor produces. I'm keeping the rename local and not touching the hint constant name, because other code or stored level data probably depends on it. That would be a broader change that still needs a look on its own.

Nothing else changes semantically. The null check on the hint stays. The context class loader switch and its restore in the finally block stay. The XMLInputFactory settings that disable DTD support and external entities stay as well. The UTF-8 encoding of the string also stays. Since the change is purely cosmetic, the existing tests should cover it. Any test of this area should keep checking two things: that a valid XML hint still yields the expected preconfiguration pages, and that the comma-separated final-level hint is still trimmed and split into terminalDefType.